The rule that turns a radius and four per-corner flags into a corner-radius array now lives in two places. One copy is in ColorChanger's rounded-drawable builder and the other is in RoundedImageView's clipping code. The two could drift apart, so a background and an image clipped with the same settings might round differently. There should be one shared source of truth for this.

ColorChanger's drawable factory takes a color, a radius and flags for topLeft, topRight, bottomRight and bottomLeft. It sets each corner to the radius when its flag is set and to 0 otherwise. It builds an eight-float array, with x and y equal, clockwise from the top left, and hands it to setCornerRadii. RoundedImageView.onDraw does the same four ternaries inline and passes the array to Path.addRoundRect. Both APIs use the same eight-value clockwise layout, so the computation can be shared exactly.

I'll pull the array construction out as a public static cornerRadii on ColorChanger. The drawable method will call it, and RoundedImageView will import ColorChanger and use it in onDraw. That avoids a separate utility class, and ColorChanger already owns this logic. The behaviour should stay identical. A small test should check the array ordering and the zero for each disabled corner, including all-enabled and all-disabled cases.